Editing a service fails quietly in several ways. If loading the service details returns nothing, the progress dialog stays up forever. When saving, a failed video upload or cover image upload is ignored. A failed photo upload is skipped, and the service is submitted without it. Users end up with incomplete services and never learn why. Upload failures should stop the save, tell the user which kind of upload failed, and let them press the confirm button again. The loading dialog should always close once the detail request returns.

The detail-loading callback returns early when `resultBean` is null, before it calls `hideProgressDialog`. So an empty response leaves the spinner on screen. I'll move the hide above the null check but keep it after the `isFinish` guard, so a detached fragment still does nothing. The submit path has two stages. The video batch has two entries, one whose success sets `mVideo.setImgUrl` (the cover) and one for the video file. Both `onFailure` handlers are empty, and the comment says the photo stage starts anyway once the batch completes. After that, `upFile` walks the photo list by recursion, and its `erro` callback just calls `upFile(files, i + 1)`. The failed photo drops out of `servicePhoto` and `doSubmit` still runs. Nothing tells the user, and since `btnOk` is made unclickable during the submit, "retry" isn't really possible.

I'll make failures stop the chain instead of skipping. I could collect the failures and submit a partial result with a warning, but that still saves a service the user didn't intend. A clean stop with a toast and `btnOk.setClickable(true)` is simpler and lets them submit again. In `erro` I also hide the progress dialog, because the chain no longer reaches the place that would close it. Every handler keeps the `isFinish` guard so nothing touches a dead fragment.

Some things still need a look. First, whether the batch uploader behind `UploadEntity` really stops the photo stage after a failure and closes its own progress dialog. The video handlers here only toast and re-enable the button. Second, whether both video entries can fail and show the toast twice. Tests should cover three cases: a null detail response closes the dialog; a failed photo never reaches `doSubmit` and leaves the button clickable; a failed cover or video upload shows the toast and re-enables the button.